The virtual card screen ids in VirtualCardNav.Screen (landing, settings, raiseDispute, downloadStatement, the dispute screens and the rest) can only be reached through getter calls. Kotlin callers such as the dashboard and card selection fragments must write VirtualCardNav.Screen.getSettings() instead of naming the screen directly, unlike other screen registries that are read as plain constants. Callers should be able to refer to each screen id as a constant. Every id must keep its exact text and identity, because navigation compares screens by that text.

VirtualCardNav.Screen holds one ScreenId per virtual card screen. Each is a private static final field built from a fixed string, such as "VC_LANDING", "SELECT_CARD" and "VC_DISPUTE_UNRECONGNIZE_TRANS". Outside code sees them only through getters. The comment near the getters says each getter returns its static field, so repeated calls give the same object. Kotlin code therefore reads VirtualCardNav.Screen.getSettings() or getRaiseDispute(). That clashes with how other screen ids are used, for example CommonTfwScreens.ScreenIds.pinVerification, which is read directly as a field.

The cause is only visibility. The fields are already static and final, so nothing stops them from being shared. Because they are private, every caller must go through a method. I want the fragments to name screens directly, as in VirtualCardNav.Screen.settings and VirtualCardNav.Screen.downloadStatement, so I am making every field public static final. One alternative is to keep the fields private and expose them to Kotlin through annotations or a companion object. That means more machinery for the same result in a plain Java holder. Another is to turn the class into an enum. That would change the type callers compare against, and the ids are deliberately free-form strings: not all carry the VC_ prefix, and one keeps a misspelling. A public final field keeps the ScreenId type and the exact values. Because the fields are final, callers still cannot reassign them.

I am not touching any string. The comments in the class warn that the values are matched as text and are not derived from field names. They also warn that each value must be distinct. Only the modifier changes, so the prefix exceptions (SELECT_CARD, SELECTED_CARD, PIN_CREATION) and the "UNRECONGNIZE_TRANS" spelling stay as they are. The getters can remain, so existing Java callers probably keep compiling. A getter and direct field access then return the very same object, and identity-based comparisons or map keys stay consistent whichever path a caller uses.

Other code has to move with this. VCDashboardFragment switches from getSettings(), getRaiseDispute() and getDownloadStatement() to the fields, and VCSelectFragment and similar screens probably need the same. Those fragments also read related helpers as constants: CardActions.cardSettings, CardActions.cardDetails, CardActions.cardReplace, CardStatus.statusCodeEight and VirtualCardUtils.aquaId. Each of those needs to be reachable that way in its own class. That is a separate edit, and I still need to check each holder. Any remaining getter calls across the project should keep working, but I will search for them so usage ends up uniform.

The edge cases are small. Initialization order does not change, because these are the same static initializers as before, only with a wider modifier. No field is mutable, so widening access exposes no state that could be changed. Reflection or serialization that walks declared fields might now see them as public. That probably does not matter, but if anything enumerates the fields, it deserves a look.

A test should pin down that each public field holds exactly its documented string, so a future edit cannot silently rename one. Where a getter still exists, the test should check that it returns the same instance as the field. It should also assert that all id strings in Screen are distinct, which guards the collision warning in the class comment. A compile-level check that the Kotlin fragments use property access covers the rest.